The login screen, like several other activities, still calls the event bus and the runtime-permission helper through the unclear short names `c_2` and `b_2`, whose methods are single letters (`f().q(...)`, `p(...)`, `.a`, `.b`). Nobody can tell from reading the code that these are EventBus posts and RxPermissions requests. The screens should call the real EventBus and RxPermissions APIs by their proper names, so the code is readable and maintainable. Behaviour must not change: the same login events are still broadcast, and the contact-service call permission flow still works.

Today the login activity imports `ad1.c_2` and `vz.b_2`. After a successful login, `finishLoginSuccess` calls `c_2.f().q(CommonBean(...))` once for "login_in". After `setResult(RESULT_OK)` it calls it four more times for the refresh keys. It calls it once more for "switch_topic_fragemnt" when `is_first_login` isn't "1". The contact-service button builds `b_2(this)`, calls `.p(CALL_PHONE)`, filters on `permission.a` and branches on `permission.b`. From how they are used, `f()` is the default-instance getter and `q` is post. `p` is the per-permission request (requestEach), `a` is the permission name and `b` is the granted flag. The other activities confirm the mapping the same way: `h` lines up with `isGranted` and `o` with `request`.

The fix is to point at the library types directly: `org.greenrobot.eventbus.EventBus` and `com.tbruyelle.rxpermissions2.RxPermissions`. I'd rather do that than wrap the short names in a local helper. A wrapper would still leave the odd classes in the dependency graph and would add one more layer to learn. The library names are the ones every Android developer already knows.

Order matters. The "login_in" post has to stay ahead of the navigation and `finish()`. The refresh posts have to stay after `setResult`. The first-login check has to still read `is_first_login` before writing "1". For permissions, the filter must keep matching on the name, and a denied result must still show the "请先允许电话权限" warning. I also need to confirm that `requestEach` emits per-permission results whose `name` and `granted` fields match what `a` and `b` meant. If `p` were actually the combined `request`, the filter on the name would not compile against a Boolean. Since the lambda reads fields, requestEach is probably right.

The same swap is needed everywhere else these names appear. That includes `ShareWxMomentTaskActivity` and `FocusOfficeAccountActivity`, and probably more screens. The build must also depend on the two libraries. Subscribers annotated for the old bus probably need checking so they register on the same EventBus default instance. A test should show three things. A login with `is_first_login` unset posts all six CommonBean events, and a repeat login posts five. A denied CALL_PHONE leads to the warning and not to a call.